Every toggle accessor in our toggle objects, including GameDetailToggles, LoginToggles, SplashAdToggles and ToggleConfig, reads its value through ToggleControl.getValue and then casts the untyped result with `as Boolean`, `as Int` or `as Number`. The casts are noisy and unchecked. If the stored value has an unexpected type, they throw ClassCastException at the call site instead of using the default. We want ToggleControl.getValue to return a value of the same type as the fallback passed in, so the accessors read cleanly and keep their current fallbacks and read timing.

Today each getter in GameDetailToggles, such as isRecommendEnabled, isGiftEnabled, isDownloadProgressEnabled and isCommunityTabEnabled, calls ToggleControl.getValue(key, fallback) and force-casts the result to Boolean. The comments admit it: the unchecked `as Boolean` throws if the stored value is not a Boolean. The same pattern runs through LoginToggles and ToggleConfig. SplashAdToggles goes further and casts through Number and calls toInt() for the Toutiao times and interval. The root cause is that getValue gives back something untyped. That leaves every caller to assert a type the call itself already implies through its fallback argument.

The fix I want is for getValue to take its return type from the fallback, so a `false` fallback yields a Boolean and a `5` yields an Int. Then every accessor drops its cast and any parentheses around it. I prefer this to a family of typed helpers, one for Boolean and one for Int. The fallback already carries the type, and a single typed entry point keeps all the call sites the same shape. It also puts the type handling in one place instead of scattering casts across several objects. The comments that describe the old casting behaviour go away: the one in isRecommendEnabled, the Number comment in SplashAdToggles, and the class-level note in ToggleConfig. The fallback values stay exactly as they are, and so do the comments that tie them to each annotation's defValue.

The Int toggles are the edge case I have to watch. getToutiaoSplashAdTimes and getToutiaoSplashAdInterval currently tolerate any Number the store returns. Once they rely on getValue returning Int directly, the typed getValue probably has to convert numeric types itself, and possibly strings, since the annotations declare defValue as strings like "4" and "3". Otherwise I lose that tolerance. I also need to decide what getValue does when the stored value cannot be converted. Returning the fallback seems right, but I have to look at ToggleControl before I commit to that. The values cached at object initialisation in ToggleConfig, such as myGameOfflineValue, homeBlack3Value, homeBlack3BgBlackValue and homeBlack3UpdateTipsValue, keep their read-once behaviour. Only their type inference changes.

ToggleControl.getValue itself has to change alongside these call sites. I still need to look for any other callers in the project that cast its result. Tests should pin a few things down. A Boolean fallback comes back as a Boolean when no value is stored. A stored Boolean overrides the fallback. Integer toggles come back as Int even when the store holds another numeric type. A mismatched stored type behaves in whatever way I settle on, and it must not throw from the accessor.